On the screen for editing the nickname or email, a failed save or a network error does nothing visible. The screen just stays open with no message, so the user can't tell whether the edit went through. Each failure should say what went wrong and keep the screen open so the user can retry.

The handler in EditNickActivity switches on msg.what. Case 1 puts the edited text under "value" and finishes, and the email case sets result 13 and finishes. The failure code Change_Failed and the network code Error both fall to default, which does nothing. The screen staying open is fine, because the user needs to retry. The only gap is that nothing tells them the save failed. I'll give each code its own case with a short toast, "修改失败" for the failed save and "网络错误" for the network error, and leave out setResult and finish so the screen stays up.

I could put one generic toast in default. Separate cases keep the two messages distinct and leave default silent for any other code. The comment above the switch still says failures fall to default, so it has to be reworded. A test should send each code and check that the right toast appears and that the activity is not finishing.